The NSE non-FIX order sender misbehaves in several ways on the wire. Exchange responses are sometimes parsed from partial data, which corrupts later messages on the stream. Prices sent to the exchange are sometimes one paisa off. The special-flag branch for 2L/3L spread orders never runs. The system-information request is framed wrongly for one of the connection modes. TAP header construction can also clash when called from more than one thread. I want the sender to read complete messages, send exact prices, flag spread orders correctly, and frame each request correctly for how it is connected.

Right now every response read goes through a bare `in.read(buffer)`. That covers the `tapHeaderLength_m`-byte TAP header, the 38 remaining header bytes, the body sized `messageLength - 40`, and the fixed 228- and 238-byte responses. `InputStream.read` only promises to return at least one byte. On a TCP socket, a message that arrives in pieces fills only part of the array. The code then decodes zeros as token, price or order number and leaves the rest of the message in the stream. The next read starts mid-message and everything after it is garbage. This fits the intermittent corruption.

The narrowest fix is to wrap the stream in a `DataInputStream` at each read and call `readFully`. That blocks until the whole array is filled, or throws `EOFException` if the peer closes. I could instead keep one `DataInputStream` field, or change the method signatures, but a wrapper per call needs no changes outside these methods. `DataInputStream` adds no buffering of its own, so making a new one per read cannot swallow bytes meant for the next read. The catch blocks around most of these reads already handle exceptions, and `processRemainingHeaderBytes` declares `throws Exception`, so an EOF mid-message will surface there. That is better than silently parsing half a message.

Prices are converted with `(int)(price*10000/100)`. Casting truncates toward zero, so a double like 0.57 can scale to 56.999… and go out as 56. Using `Math.round` sends the nearest paisa. I need this in every place a price is built: the single-order builders at offsets 80 and 60, both leg prices in the 2L builder, and all three leg prices in the 3L builder. `Math.round(double)` returns a long. The int cast stays, which is fine for exchange price ranges.

The spread builders test `if(2040==code)` to set the extra order-flag byte for each leg. The transaction codes for these messages are probably in the 20000s. If so, 2040 is a typo for 20040 and the branch never runs. I'll change all five occurrences across the 2L and 3L legs. I still need to confirm against the constant the caller passes that 20040 is the intended code.

The system-information request always calls `preAppendTAPHeader`. I want it to add the header only when `connectDirectly` is set and to send the raw buffer otherwise, so it frames the same way as the other requests for each connection mode. I should check that the other senders use the same condition and that its sense isn't inverted. Also, `preAppendTAPHeader` mutates `sequenceNumber` and the shared `messageDigest`. Two callers interleaving could produce duplicate sequence numbers or a corrupted checksum. Making the method `synchronized` is the least invasive way to serialize it.

Tests should feed a response through an `InputStream` that returns one byte per read and check that the parsed token, price and order number match. They should also check that the following message still parses. For prices, encode values like 123.45 and 0.05 and check the exact ints written. For spreads, build a 20040 order and check that the extra flag byte is set on every leg. Finally, check that the system-information request has a TAP header only when `connectDirectly` is true.